The weather widget misbehaves in a few ways. After the saved city is deleted it shows "Add a city" but keeps the old temperature. Taps fire on a slight move before the finger lifts. A successful refresh does not clear the refreshing state. The widget should show an empty temperature once the city is gone, act on taps only on release, and end the refresh cleanly.

In the touch handler, the inner check fires the action when the event is ACTION_UP or when the movement is within 20 pixels. So a small ACTION_MOVE inside the click window can trigger linkUri or a refresh before the finger lifts, and perhaps more than once. It should require both conditions: ACTION_UP and a movement within 20. In the receiver, the HF_UPDATE_WEATHER branch cancels the animation but leaves refreshFlag set, which probably blocks the next manual refresh. I clear it there; the failure branch still needs a look for the same issue.

When the cursor has no rows, the code sets noCityFlag but keeps the old info object, and performUpdate probably renders its stale fields. Assigning a fresh WeatherInfo is the simplest reset and avoids clearing each field by hand. The test should delete everything at Launcher.WEATHER_URI, wait for the city name to read "Add a city", and assert that the current temperature text is empty.